In the withdraw history screen's response handling, the local variable `rspData` holds only the size of the deposit history list, yet its name suggests it holds the response data itself. Readers can easily misread the check. The name should say what the value really is, with no change in behaviour.

When the history request succeeds, the handler clears `mList` and reads `response.data?.response?.depositHistory?.data?.size` into `rspData`. It then checks that this is non-null and that the list is non-empty before filling `mList`, setting `mTotalPages` from `lastPage` and showing `pagingLyt`. The name `rspData` implies the payload, but it is an Int count. That is misleading next to the `data!!` accesses that follow. I'll rename it to `dataSize` so the null check reads as "we got a list".

I'm keeping this strictly a rename. Collapsing the check into a single `takeIf { it.isNotEmpty() }` or a safe-call chain would read better, but it touches logic in a pure readability fix. The null and empty handling, the double-bang accesses and the paging setup all stay exactly as they are. The variable is local to this block, so nothing else should need updating, though I'll search the file to confirm. The key test is behavioural: a non-empty list still fills `mList` and shows paging, and a null or empty list still doesn't.